PairingServer relies on an unclear date adapter, b_2 from yk, and imports Config from com.obnomex.utils.config, while other modules are moving to a shared config.Config. Pairing should read Config from that shared place and parse dates with a standard, readable RFC 3339 Moshi adapter, so the code is clear and consistent.

Right now PairingServer builds its Moshi instance with an adapter for Date that comes from b_2() in package yk. It also imports Config from com.obnomex.utils.config. Other classes, such as ProfileServer, the geoloc API and the consent and updater factories, are switching their Config import to config.Config. Pairing should follow the same pattern so every module depends on one Config type. The meaning of b_2 is unclear. The payloads probably carry ISO-8601 or RFC 3339 timestamps, so Moshi's Rfc3339DateJsonAdapter is the likely match. I will register that adapter for Date::class.java and keep BoxJsonAdapter as it is.

Before relying on this, I need to check that the pairing API sends dates in RFC 3339 form, including the timezone and fractional-second variants. I also need to check how nulls were handled, because Rfc3339DateJsonAdapter reads and writes JSON null itself, even when it is not wrapped. Then I need to confirm that config.Config has the same key lookups that PairingServer uses. A test should deserialize a sample pairing response that contains dates and assert the parsed Date values.